The before/after comparison button in the Lama eraser screen is not handled correctly. The view reaches it through a `value` property instead of the included layout's root view, so the press-and-hold comparison touch handling and the alpha and visibility updates may not reach the real button. The button should behave like the other controls: it gets the comparison touch handler when the view is set up, it is fully opaque, and it becomes visible whenever the slider controls are shown.

In `LamaEraserView`, every access to the before/after button goes through `getBinding().btnBeforeAfter.value`, cast to `FrameLayout`. There are five such places. Setup attaches `TouchInterceptor(18, this)` and sets alpha to 1. The method that hides the undo/redo and eraser containers shows the slider, the eraser button, the mask list and this button. The branch that fades in `sliderContainer` through `ViewAnimations.fadeIn` sets the button's alpha and visibility. `btnBeforeAfter` is an included layout binding, like `eraserBtn`, `brushBtn` and `undoRedoControl`, whose children are reached by name. Its own view is the binding's `root`. What `value` refers to is unclear, and it is probably not the inflated button, so these calls act on the wrong object or do not resolve.

The fix is to use `btnBeforeAfter.root` in all five places and change nothing else. I keep the `FrameLayout` cast because the touch listener, alpha and visibility all belong to the button's outer view. The included layout's root probably is a `FrameLayout`, but I still need to check that, or the cast fails at runtime. I could also bind a child view inside the include. That would move the touch target and change how the press is caught, so I stay with the root.

Related code elsewhere changes the flag holders in the flow collectors to `Ref.BooleanRef`. That work is separate from this view. A test should check that after setup the button's root is visible at alpha 1 and that pressing it reaches the interceptor. It should also check that after the slider fades back in, the button is visible again at full alpha.